The data-binding implementation classes reach the shared view helpers for visibility, image loading and background through several different package paths. This class uses one path, the appointment detail, visiting-time and material-item bindings each use another, and some rely on an imported `ViewUtils` from `binding.adapter` or `binding.adapters`. These should all resolve to a single helper location, so that the bindings build against one definition. Moving or renaming that helper should not mean chasing stale references across every screen, and screen behaviour must stay exactly the same.

In the bind pass of this class, when `(dirtyFlags & 0x3L) != 0`, every visibility toggle except the direct `setVisibility` on `mboundView12` and the `setShow` on `toAuthLayout`, and the one image load, go through the fully qualified `com.elrivia.sun.ui.ViewUtils.ViewBindingAdapters`. The other binding classes that change alongside it call the same kind of helpers a different way. They use a short `ViewUtils` imported from `com.elrivia.sun.binding.adapter` in one case and from `com.elrivia.sun.binding.adapters` in the others. So the same visibility, loadImage and background helpers are reached through at least three spellings. At most one of them can be the real home, so the others are probably broken or point at duplicate copies.

The fix is to point every call site at a single class, `com.elrivia.sun.adapters.ViewUtils.ViewBindingAdapters`. In the other bindings the now-useless `ViewUtils` imports go away. For this file I keep the fully qualified style rather than adding an import. The file already calls `com.elrivia.sun.binding.ViewBindingAdapters.setShow` for `toAuthLayout`, so importing a second class named `ViewBindingAdapters` would collide with it. Fully qualified names avoid that ambiguity and match what the other bindings now do.

I touch only the calls that belong to the moved helper. `com.elrivia.sun.binding.TextViewBindings.setHtmlText` for the payment instructions and the auth tip stays where it is. So does `setShow`, and so do all the `TextViewBindingAdapter.setText` calls and the direct `this.mboundView12.setVisibility(orderRemarkVisibility)`. The arguments stay identical too: `logisticsSendVisible`, `dataDrawbackNot`, `savedMailVisible`, `iconStatus` and the rest are passed through unchanged. Only the class the call resolves to changes.

The target class has to offer the overloads these sites need. Here that is `visibility(view, value)` and a two-argument `loadImage(view, iconStatus)`. The visiting-time binding needs a three-argument `loadImage` with a fallback drawable, and the material item needs `background`. That still needs a look, along with the parameter types. `iconStatus` can be whatever `getIconStatus` returns for null data, so the new `loadImage` must tolerate that the same way the old one did. I also need to check where the `@BindingAdapter` annotations live. If both the old and new classes still declare the same attribute, the binding compiler may complain or pick the wrong one, so the old declarations should probably go.

Because other bindings change too, I should search the project for any remaining `ui.ViewUtils`, `binding.adapter.ViewUtils` or `binding.adapters.ViewUtils` references, including layout XML that names a class explicitly. Every one of them should end up on the single location. Any that are missed will fail to compile once the old class is removed, and that makes the build a useful check here.

A test should confirm the project compiles with only the one helper class present. It should then bind this screen with a populated order and with null data, and assert that each view's visibility matches what it was before. `llLogistics`, `mboundView28`, `mboundView32` and `mboundView43` all follow `dataDrawbackNot`, and `mailMoney` and `mboundView26` both follow `savedMailVisible`, so those pairs should stay in step. The test should also check that `mboundView2` still receives its status image. Similar checks on the appointment detail, visiting-time and material item bindings would cover the other call shapes: the fallback drawable and the background.